Several RecyclerView adapters hand item data to their data-binding layouts by hard-coded numeric variable ids such as 4, 3, 10 and 11. Those numbers silently break whenever the generated binding ids shift. The adapters should refer to binding variables by name, so rows keep receiving their data.

In FAQSearchAdapterV3's bind method, the row's binding gets its FaqSearchBean through setVariable(4, ...), and the same literal 4 appears in the other FAQ adapters. Other adapters pass 3 for "data", 10 for "activityInfo" and 11 for "article". These ids are probably positions in the generated BR class, which can renumber when a variable is added or renamed anywhere in the project. If that happens, setVariable quietly returns false and the row renders with no data, with no compile error. Referencing BR.question brings in the project's BR import and lets the compiler catch a missing variable. I am choosing this over calling the typed setter on AvatarItemBinding2, because it keeps the generic BindingHolder pattern used everywhere else.

Each layout has to actually declare a variable named question, data, activityInfo or article, and that still needs a look. The other adapters that use literal ids must change the same way. A useful check is that setVariable returns true for each adapter's layout.